The full-screen file pager adapter is hard to read and maintain. It extends a superclass with an unclear single-letter name and overrides methods called a, c, d, f, g, h and i. Its image loading goes through an equally opaque call chain, and it pulls AppUtils from a package that other screens are moving away from. I want the adapter expressed in terms of the standard AndroidX ViewPager adapter and the normal Glide API, with AppUtils taken from app.ui.utils. Paging, deleting, sharing and playing must behave exactly as they do now.

Right now the adapter builds one page per file. The method named f inflates slidingimages_layout, loads the file's path into the preview image, adds the page at index 0 of the container, and wires up play, share and delete for that position. The method a removes the page view, c returns files.size(), and g matches a view to its object with equals. The method h restores nothing, i saves no state, and d returns -2 so pages are rebuilt whenever the data changes. The behaviour is fine. The problem is that none of these names says which pager contract is being fulfilled, and the image call chain is just as unreadable.

Those single-letter methods line up one-to-one with PagerAdapter's destroyItem, getCount, isViewFromObject, instantiateItem, restoreState, saveState and getItemPosition. So I will extend androidx.viewpager.widget.PagerAdapter directly and override the methods by their real names. One option would be to keep the odd superclass and add readable wrapper methods around it. I'm not doing that: it keeps the opaque dependency and doubles the surface. The literal -2 becomes POSITION_NONE, which is PagerAdapter's own constant with that same value, so rebuild-on-change is unchanged. The image load becomes Glide.with(context).load(path).into(imagePreview). The comments that referred to "f" need updating so they point at instantiateItem.

The same Glide rewrite is happening in FilesAdapter, and the new MojFragment imports AppUtils from app.ui.utils. For that reason I'm switching this file's AppUtils import to app.ui.utils. The share, delete and play handlers in the unchanged middle of the class probably call into AppUtils. I still need to check that the app.ui.utils version exposes the same members with the same signatures, or this file won't compile. Meta_FullViewActivity's use of the adapter should also get a look, in case it calls any of the old short method names directly.

A test should pin down the pager behaviour:
- getCount equals the file list size.
- instantiateItem returns a view that has been added to the container at index 0.
- isViewFromObject is true only for that same view.
- destroyItem removes it again.
- getItemPosition returns POSITION_NONE for any object.
- saveState returns null.